The input marshallers in app.query implement the single-letter interfaces xg.d_2 and xg.e_2 and call writer methods like a, c, d and e. That makes it hard to tell what each call writes. They should use the named Apollo input-field marshalling API, with the same output as now.

Right now PhoneVerificationWriter implements d_2 and overrides a(e_2). It writes phone through writer.c with CustomType.PHONE, because the field is an Object. It writes phoneVerificationCode through writer.a as a plain string. Nothing is broken; the problem is that the names say nothing. The fix is to implement Apollo's InputFieldMarshaller, override marshal(InputFieldWriter), and map c to writeCustom and a to writeString. The keys, their order and the custom type stay the same. I keep phone as a custom-type write and do not switch it to writeString, since the value is not typed as a string.

The same renaming goes through the sibling writers. In CodeUuidWriter, RoomMessageMarshaller, CategoryBodyWriter, SendMessageWriter and CategoryInputWriter, d becomes writeList, e becomes writeObject, and the list callbacks move to ListWriter and ListItemWriter. The j_2 b and a fields become Input's defined and value. Other callers of these classes probably still need a look. A test should check that marshal writes "phone" as a PHONE custom value and "phoneVerificationCode" as a string, the same as before.